The data-binding adapters class has picked up helpers that have nothing to do with binding views. It keeps a shared logger cache with lazy creators, a list-transforming view factory, and it implements IdProvider by reflecting into IdentifierManager. Anyone reading or changing the binding adapters must work around this unrelated code, and the IdProvider role is hidden in a class whose name doesn't suggest it. I want the class to hold only its binding adapters and state such as initialized and enabled. Any caller that still needs the logger, list or ID behaviour should keep working.

Today DataBindingAdapters implements IdProvider and carries three unrelated static pieces. The first is a lazily created LoggerCache in mapper, built under the class lock by getLogger. The second is transformList, which picks a RandomAccess or sequential view over the same list and function. The third is getLoggerForLibrary, which null-checks the name and then takes the class lock again through getLogger. getId returns null unless IdentifierManager has both its class and instance. It returns null again when idMethod is missing or the invoke result is null. Any invoke exception is logged and also yields null.

The flag check in getLoggerForLibrary always ORs 1 and 2 into 3. So the "Missing required properties" branch can never run, which is one more sign this code wasn't written with the binding adapters in mind. Other classes in this cleanup get the same treatment: merged-in interfaces and helpers are stripped so each class does one job. I'll do the same here and not try to tidy these helpers in place.

Before deleting, I need to search the project for every use. That means callers of DataBindingAdapters.getLogger, getLoggerForLibrary and transformList, reads of mapper, and any place that passes a DataBindingAdapters instance where an IdProvider is expected. Callers I find must be pointed at an owner that actually provides that behaviour. If any still rely on these helpers and have no such owner, the removal isn't safe yet. Deletion is cleaner than keeping forwarding stubs, which would preserve the muddle I'm trying to end. Once the members go, imports such as Method, Log, Context, RandomAccess and List will probably become unused and should be dropped. NotNull is imported in the unchanged header, so I'll leave it unless nothing else needs it.

For verification, the remaining binding adapters and the initialized and enabled flags must behave exactly as before. The project must build with no dangling references. If the logger or ID behaviour survives elsewhere, a test should pin down that concurrent first calls still produce a single cache. It should also confirm that the ID lookup still returns null, rather than throwing, on a missing manager or a failed invoke.